The weekly stats chart class configures its chart, four line series, both axes and the gesture listener through single-letter calls such as `b(Color.GREEN)`, `d(false)`, `c(0f)` and `a(1500)`. Nobody can tell what each call sets without tracing overloads, and the listener overrides are named `a`, `b` and `c` too. The class should use the chart library's documented, descriptive API names. The chart's look and behaviour must not change: the same colours, widths, modes, axis ranges, formatter, double-tap zoom-out and 1500 ms animation. The goal is code that can be read, reviewed and kept working across library updates.

Right now most calls the class makes into the charting library use a one-letter method name. Overloads that differ only by argument type stand for unrelated settings. On a `LineDataSet`, `d(false)` switches circles off and `d(2f)` sets the line width. `c(true)` turns on the fill and `c(0f)` sets the highlight line width. On the y axis, `a(false)` affects grid lines and `a(1f)` sets the axis line width. It is unclear why the names take this form. What matters is that a reader can't confirm the intent, and a small change to a literal's type could quietly call a different setter.

For each call I work out the setting from the argument type and the context. The series colour calls become `setColor` and `setCircleColor`. The score series gets `setDrawCircles(false)`, `setLineWidth(2f)`, `setMode(LINEAR)`, `setDrawFilled(true)`, `setFillColor` with `marca_darker`, `setHighlightLineWidth(0f)` and `setAxisDependency(RIGHT)`. The x axis becomes `setPosition(BOTTOM)`, `setTextSize(12f)`, `setGranularityEnabled(true)`, `setDrawGridLines(false)`, `setAxisMinimum(-1f)`, `setAxisMaximum(4 + lastXValue)`, `setGranularity(1f)`, `setTypeface(SANS_SERIF)` and `setValueFormatter`. The right y axis maps the same way, including text colour, axis line colour and line width. The left axis keeps granularity 1 and minimum 0. `styleDataSet` becomes nine descriptive setters with the same values, from `HORIZONTAL_BEZIER` through `setDrawHorizontalHighlightIndicator(false)`.

The anonymous `OnChartGestureListener` has to change as well, because its overrides are the single-letter methods. With the descriptive names, the override names must match the listener interface: `onChartGestureStart`, `onChartGestureEnd`, `onChartLongPressed`, `onChartDoubleTapped`, `onChartSingleTapped`, `onChartFling`, `onChartScale` and `onChartTranslate`. Only the double-tap handler has a body. It clears the highlights and loops `zoomOut()` until `isFullyZoomedOut()` is true. That logic stays as it is; only the names it calls change. `chart.a(1500)` becomes `animateX(1500)`. I don't add wrapper helpers or a local alias layer, since the library already exposes these names and another layer would just repeat them.

This only compiles if the library the project builds against exposes the descriptive API. The same single-letter pattern probably exists in other chart classes and in the dependency setup, so those need a look and should move together. A mixed state won't compile. The calls that are already readable, such as `setDescription(null)`, `setDoubleTapToZoomEnabled(false)`, `setDrawGridBackground(true)`, `setGridBackgroundColor` and `highlightValues`, stay unchanged.

The edge cases are the overload pairs, where a wrong mapping still compiles but changes the visuals. Examples are line width against highlight width, or axis minimum against maximum. I check the two x-axis bounds against the existing comment: the range runs from -1 to one past the last point at `lastXValue+3`, which gives -1 and `4 + lastXValue`. Setting `setDrawFilled(true)` on the score series after `styleDataSet` set it to false has to keep that order, because the shared styling is meant to be overridden afterwards. The same applies to `setDrawCircles(false)` and the linear mode.

A test should check what each series ends up with after setup. That covers colours, line width, draw-circles, fill and fill colour, mode, and axis dependency for the score set. It should also check the x-axis minimum, maximum, granularity and position, the right axis minimum and line settings, and the left axis minimum. A gesture test should confirm that a double tap leaves the chart fully zoomed out with no highlight.